RCPickerView, the image and voice picker grid, does not build. It calls members that neither the support RecyclerView, LinearLayoutManager and annotation classes nor Fresco's hierarchy and RoundingParams have under those names, and it uses an older shape of ImageHandler (picker field, setListener, onImagesLoaded, onImageUploaded, setConfigProvider, open). The view should compile against today's libraries and ImageHandler and keep doing what it does now: pick images up to the remaining limit, upload them, mark success or failure per item, refresh the grid, and switch the mask's corner rounding.

Right now RCPickerView sets up a LinearLayoutManager, creates an ImageHandler on the Activity context, adds picked images to taskList and refreshes the grid, and tracks upload results through holderMap, keyed by task id. The logic is sound. The calls it makes are not: the annotation import is android.support.a.af, the adapter extends RecyclerView.a_2 with a ViewHolder type RecyclerView.v, and the methods are named b, a, a(holder), a(v) and f(). Those names are unclear and do not match the public API of the support library or of Fresco's GenericDraweeHierarchy and RoundingParams, so nothing here compiles.

The ImageHandler side has moved as well. ImageHandler now exposes its selector as a public Picker field named imagePicker, and its start() opens the selector. Its listener reports uploads through onUploadResult, so the old names (picker, open, onImagesLoaded, onImageUploaded, setListener, setConfigProvider) no longer line up. I plan to point RCPickerView at setImageHandlerListener, onImagesSelected, onUploadResult and setUploadFileApi. Only onUploadResult and the imagePicker field are confirmed in what I have read of ImageHandler so far, so I still need to check that the other three exist with those exact signatures.

My approach is to map each call to the public member with the same meaning and leave the behaviour as it is. That mapping is: af becomes @Nullable, layoutManager.b becomes setOrientation, and adapter.f() becomes notifyDataSetChanged. In the adapter, a() becomes getItemCount, b(parent, type) becomes onCreateViewHolder, a(holder, pos) becomes onBindViewHolder, and a(holder) becomes onViewRecycled. On the hierarchy, f().b() becomes getRoundingParams().getCornersRadii(), a(...) becomes setRoundingParams, and RoundingParams.b becomes fromCornersRadii. I considered reworking the adapter to use finer-grained notifications such as notifyItemInserted, but that would change behaviour while the view is only being made to build. The full notifyDataSetChanged keeps the current rebinding, and the comment about holderMap being refilled on each bind depends on that.

There are some edge cases to keep. The mask code reads corners[7] from the existing rounding params. If the hierarchy has no rounding params, getRoundingParams returns null and this would crash, so I need to confirm the layout gives the mask view rounding. With maskRounded false, all four corners get corners[7]. Otherwise the top two are zeroed and the bottom two get corners[7]. That branch order must stay exactly as it is. refreshMaxCount computes maxCount minus getImageCount before calling start(), so with nine allowed and four present the selector allows five. The ImageHandler is still built with a cast to Activity, so a non-Activity context still throws.

The ImageHandler listener interface may declare more callbacks than the two renamed here, for example the upload-start notice the handler sends, so the anonymous class in init must implement every method the interface now declares. The cancel path calls imagePicker.uploader.cancel, which matches ImageHandler's public uploader field. Other users of the old ImageHandler names elsewhere in the project probably need the same renames, and I will search for them.

A Robolectric test, in the same style as the one for the refresh controller, should pin down the following. Feeding images through onImagesSelected grows getItemCount and refreshes the grid. An onUploadResult with false puts the matching holder into STATE_FAILED. refreshMaxCount passes maxCount minus the current image count to the picker. Switching the mask produces the expected corner radii in both states.